The confirm-bet dialog in the guessing feature fills its three text slots (the bold header, the bet-count line and the payment line) from slot classes whose names describe their position rather than their content: GuessCountHeaderSlot, GuessCountTextSlot and GuessCountDetailSlot. Elsewhere in the project, slot and click classes are being renamed to say what they show or do. This dialog should follow the same convention. It should point at content-named slot classes, and what it renders must not change.

The render code in GuessCountSlot builds a container with a gradient background. Inside it are three xText nodes. The first sits in a centered row, is styled 36rpx bold and takes GuessCountHeaderSlot as its default slot. The other two are 32rpx and sit inside a px-24 mt-48 block. One takes GuessCountTextSlot(count). The other sits inside a further mt-48 view and takes GuessCountDetailSlot(count). Both of those receive the shared count ref. The position-based names don't say what each slot shows. From the layout, the header is probably the "confirm bet" label, the first body line the bet count and the second the amount to pay.

I'll point the three nodes at GuessConfirmBetLabel, GuessBetCountText(count) and GuessPayText(count). That matches the content-based renames happening in the address popup, the action buttons and SetupSection11. I'm changing only the references. Props, classes, the "_" to 1 slot flag and the wrapping in withSlotCtx all stay as they are. The header stays a bare object reference and the two body slots still take count. Wrapping things in new lambdas here would drift from how the sibling files are written.

The renamed classes must exist elsewhere with the same shapes: a no-argument object for the label and classes built from a Ref<Number> for the other two. I still need to check that the old names have no other callers before they go away. A test should render the dialog with a known count. It should assert that the header, count line and pay line produce the same text as before, and that changing count updates the two lower lines.